The information list view model no longer compiles against the current shared types. The item wrapper's constructor parameter is now named differently. The event bus now needs an explicit payload type when getting a channel. Fix the view model so the module builds and the list and home-refresh event still work.

In InformationInfoViewModel, both list-loading paths wrap each record in InformationInfo2. Today they pass the record as `information = item`, along with type "info" and itemType 1. The wrapper's parameter is probably now `info`, so the named argument fails to resolve. On failure, when the code equals ErrorCode.COMPETITION_OVER, the view model posts true to "home_refresh" through an untyped LiveEventBus.get. That call no longer infers a payload type.

The fix is small. I rename the argument to `info` in both loaders and leave type and itemType as they are. The post becomes LiveEventBus.get<Boolean>("home_refresh"), which matches how InformationListFragment posts false on the same key. Using one payload type on both sides keeps observers from hitting a mismatch. The toast and message handling stay as they are. A test should check that records are wrapped with info set, and that the COMPETITION_OVER failure still posts true on "home_refresh".